The storage-path helper is hard to read. The SD-card check compares against a bare "mounted" string instead of the platform's named state. The root-directory lookup keeps its value in a variable named as though it were only a preference default, even after it is replaced by a fallback path. Tidy both so the code says what it means, with no change in behaviour.

Today isSdCardMounted compares Environment.getExternalStorageState() with the literal "mounted". Environment.MEDIA_MOUNTED holds that same string, so using the constant keeps the result identical and removes the magic value. In getStoragePath, the local stringWithDefault starts as the "public_storage_path" preference. If that value trims to empty, it becomes octopusDir or dataDirFallback, depending on the mount check, and is written back to prefs. It is then passed to ensureDir and createNoMediaFile and cached in cachedRoot. The old name only describes its first assignment, so I rename it to root. I keep the order of calls, the preference key and the caching unchanged. An empty or whitespace-only preference still triggers the fallback, and once cachedRoot is set, later calls still skip all of this.

This is part of a wider naming cleanup, including copyAssets becoming copyLibraries in HandwritingManager, but it does not touch this file's API. Callers such as initAsync still call getStoragePath the same way. A test should pin down two things: the fallback choice for both mount states, and that the chosen path is persisted and returned.